When the transfer to bookkeeping finds no rows for the chosen date range, the zipping and upload still run. The archive then picks up whatever .txt files are already sitting in the TXT folder, so stale data can be sent. An empty query should stop the process, tell the user there is no data to transfer, and return focus to the start-date field.

Right now the block guarded by data.getRowCount() > 0 only wraps the TXT file generation. The "ZIPOVANJE" part (lokacijaZaKreiranjeTxt = lokacija + "/ZIP/" and what follows) sits after that block. So when the query comes back empty, the code skips writing the files but still goes on to zip and upload the contents of the TXT folder. Any files left from an earlier run end up in the archive. The later "Nema podataka za prenos!" branch is reached when zipping fails or produces no file, not only when the query returns no rows, so it does not cover the empty-query case when old .txt files remain in the folder.

I'm adding an else branch to the row-count check. It shows the same "Nema podataka za prenos!" notice, sets focus to txtDatumOd and returns before any zipping happens. This reuses the message and focus handling the user already sees elsewhere. Wrapping the whole zip/upload section in the if would be a larger reshuffle for the same effect. I also need to update the comments so they state that zipping only runs when rows exist, and that the later else is only for zip failure. A test should check that an empty date range creates no zip, does no upload, and shows the notice.